Sharing an invite link from a person's detail screen fetches the link from the server on the UI thread. There is no progress indicator, and when the server returns nothing the share sheet still opens with the invite text and a blank or empty link. Failure toasts on this screen can also show stale error text, because earlier requests' errors pile up in the shared error buffer. The invite fetch should happen without blocking the screen, with visible progress, and share only when a link actually came back. Each failure should report only its own error.

Right now the invite path calls `sendInvite` on the main thread, builds the share text from whatever ends up in `urlBuf`, and calls `shareLink`. `sendInvite` returns nothing, so when the `get` yields null it puts an empty string into the link and the caller still shares. That is a network call on the UI thread with no signal of failure. Separately, `strErr` is one `StringBuffer` field shared by the add-friend, delete-friend and prosecute-info requests. Each request writes into it and nothing clears it, so the failure toast can show text left over from an earlier call.

For the invite, I'll have `sendInvite` in the logic class return whether the server sent data (`data != null`). I'll move the call onto a worker thread behind the same `ProgressDilogUtil` progress dialog pattern the other requests use, posting a success or failure message to `mHandler`. The alternative is an AsyncTask or posting a Runnable back. I'm not using that, because every other request here already goes through a worker thread plus handler messages. That means new message constants and new handler branches: dismiss the dialog, then on success build the share text from `urlBuf` and call `shareLink`, and on failure show a toast. I still need to check whether `put` replaces or appends to `urlBuf`, so repeated taps don't concatenate links.

For the error buffer, I'll reset it with `setLength(0)` at the start of each background request rather than allocating a buffer per call, since the handler reads the field directly. Two requests running at once could still interleave. I'm accepting that, given one dialog at a time. `sendInvite` passes its own throwaway buffer to `get`, so `strErr` will be empty on invite failure, and the failure branch needs its own message. In the delete thread I'll return right after sending the failure message, so whatever follows in `run()` doesn't execute after a failed delete.

Tests should pin down the following. `sendInvite` returns false and leaves an empty link when the server gives no data, and true with the URL otherwise. The share only fires on success. A failure toast after an earlier failed request shows only the latest error.